In the edit screen, the help dialog sometimes opens twice when it is requested again (for example, automatically and then from the button) before the first one appears. Only one help dialog should open. The dialogs started from background callbacks, the help dialog and the "remove single widget" notice, also need to respect the activity's "safe to commit a dialog" state reliably, so that they are not shown at the wrong point in the activity lifecycle.

Each help request creates a new mTimerShowHelpDialogEditWindow and schedules a TimerTask, with a delay of 2000 ms when the dialog shows automatically. The field is overwritten without cancelling whatever timer is already there. The earlier timer keeps running and still fires, so both tasks build an AlertDialogHelpMessage and show it. The fix is to cancel any pending timer before replacing it. The alternative is to ignore a new request while one is pending, but then a button press during the automatic delay would be lost, or would keep the wrong bLaunchedFromButton value. Cancelling and rescheduling keeps the latest request. Separately, both dialog paths guard the show call with synchronized (this). Inside the TimerTask, and probably inside the nested callback around the backup-success dialog too, this is the anonymous object, not the activity. So the lock coordinates with nothing. I lock on EditActivity.this instead. Whether the code that writes mSafeToCommitADialog also holds the activity's monitor still needs a look.

The search screen has the same pattern and gets matching treatment. There the running task also cancels its own timer so the thread ends. In this file the task only nulls the field, and I leave it at that. A test should request the edit help twice within the delay and expect exactly one dialog. It should also check that after onPause no dialog is committed from the timer thread.